When a game is saved in the middle of the race and then continued from the title, only part of the race comes back. The chest flag, the tile and the counters return, but the state that the race's script commands set up does not. That state is the drawn layer, the HUD timer and its parameters, the marked places, the map-visibility switch, and each actor's battle and MP-max state. A continued race should carry on exactly as those commands left it, instead of silently dropping them.

Today the save slot writes GameData, the player, chests, the map, event switches and registers, tiles and the level counters, and the resume in MainMenu reads them back in that order. Anything a script command changes outside those is lost. That covers the effect manager's layer, GameState.hudTimerOn, hudParams, shortTables[0], CommandHandler.mapVisible, and each actor's inBattle and mpMax. After a continue these probably fall back to whatever a fresh start leaves, so a race saved mid-way resumes with no timer and the wrong layer.

I'll append these fields after the level counters on both sides and keep writer and reader in the same order. That is simpler than re-running the race's commands on load, which could fire side effects twice. The marks table may be null, so I write it as an empty array, which means it reads back as a zero-length array and not null. Actors are matched by side rather than by index, because the actor list after resume may not be in the same order. An actor whose side is absent from the list simply keeps its defaults.

The test in SaveTest should save during the race after hold(), note the timer register, and reset hudParams to simulate a fresh phone. It then continues and checks several things. Rendering the whole scene must still show the red chest tile above the grass. The timer must still be paused with a positive value no greater than at save time, and hudTimerOn must be set. hudParams, the marks table and mapVisible should all come back as saved, along with the actors' battle and MP state and the player's moveStep. It needs to import Image to render the scene into.